The reading exercise screen lambda stores and accepts its coroutine scope under an opaque type name, vl.d0_2. That hides what the value is. Many other screens and actions refer to the same scope the same way. The scope type should read as kotlinx.coroutines.CoroutineScope everywhere so the code says what it holds and stays consistent across files.

Right now ReadingExerciseScreenLambda imports vl.d0_2 and uses it as the type of its coroutineScope field and constructor parameter. Other places use the same type: AiAppSection, CorrectedExerciseLambda and FaqScreenKt take a scope out of a remembered s0.o0_2 holder's y field, and several actions (ShowSheetAction, HideSheetAction, TimeTickHandler) keep it in a field. So this is one type seen from many places. The opaque name is misleading and should be kotlinx.coroutines.CoroutineScope throughout. Changing only this file would break the calls from places that still pass vl.d0_2, so every declaration, parameter and cast has to move together. That includes the cast from Object in UoeInputKt's invoke and the GapScreen signature.

In this file I swap the import and update the field and constructor types. The constructor's other parameters and the remaining fields stay as they are. I still need to check that nothing else imports vl.d0_2 and that the s0.o0_2 holder's y field is declared as CoroutineScope. Otherwise the assignments in the callers would not typecheck. The test here is a compile, plus a smoke run of the reading exercise screen to confirm its snackbar and scroll coroutines still launch.